VideoChannel no longer lines up with the reactive and local-video APIs it uses. When starting the audio or video stream fails, the failure handler must still run. A "disconnected" event from the local video must still make the peer stop streams, and its subscription must still be tracked so it can be released.

Right now the channel zips the video and audio stream starts into a VideoTracks and attaches onStreamFailure through a call named w. In setMediaStreams it subscribes to the local video's "disconnected" event and registers that subscription with streamDisposables through d. These short names are unclear and no longer match the APIs the rest of the project exposes, and other files change alongside this one. So I map them to the standard operations. The failure hook becomes doOnError, a side effect that leaves the error flowing to whoever subscribes. Swallowing it with a resume operator would hide the failure from callers. The registration becomes add on the disposable container. The local-video entry point for the "disconnected" event becomes sendSdp.

That name reads oddly for something that observes an event. I still need to confirm it returns a stream that emits on disconnect, and that onStreamsStopRequested and logError still fit its signature. Because doOnError does not consume the error, each subscriber of the zipped stream still needs its own error handling, and that needs a look. Tests should check three things. A failure in either stream start calls onStreamFailure and still propagates. A "disconnected" event reaches onStreamsStopRequested. Releasing streamDisposables drops that subscription.